The test that checks a run-time-built parameter key is sent stops waiting once the request is recorded. The response can then still be in flight and be delivered after the test ends, into a later test's looper. The test should finish only after its own answer arrives.

Right now aParameterWhoseKeyIsBuiltAtRunTimeIsSent fires client.get().request with an empty callback. It waits only until K100Env.request(...) reports that the request reached the fake server. Nothing registers an answer for that path, and nothing waits for the response. So whatever reply or failure comes back can land after the test returns, probably on a looper that belongs to the next test, which makes later tests flaky.

I'll register an answer of "[]" for "order/bee/goods/v2/attribute/values.json" with K100Env.answer, so the call completes cleanly. The callback will set a flag in a one-element boolean array, since the lambda can't assign a plain local. Then waitFor will wait on that flag. The request is recorded before the answer is delivered, so the query assertion can stay as it is. The test should still check that the query is "attr12=red", and it should now also show that the callback ran.